The video view data-binding class, like its sibling binding classes, references view ids through `R.ViewIds` and calls base-class members with unclear one-letter names (`t`, `g`, `l`, `s`). These probably do not resolve against the real resource class and the androidx data-binding library, so the bindings fail to build or wire up. The bindings should use the standard resource ids and framework methods so the layouts bind and rebind correctly.

Today `VideoViewBinding` fills its `sViewsWithIds` map from `R.ViewIds` entries for `video_view_fm`, `video_view`, `cross` and `progress_bar` at slots 1 to 4. The constructor calls `t(root)`. It overrides `g()` and `l()` and calls `s()` after setting the dirty flag. Those names are unclear and probably match nothing on `ViewDataBinding`. So the `@Override` methods are not the framework's `executeBindings` and `hasPendingBindings`, and the root tag and rebind request never reach the library. The right fix is to use the library's own names and the generated `R.id` class. Adding shims or aliases for the odd names would keep the confusion in place. The slot numbers, the lock around `dirtyFlags` and the call to `requestRebind()` after the lock is released stay as they are. Visibility has to match the base class: `executeBindings` is protected and `hasPendingBindings` is public.

The same renaming runs through the other binding classes. In `VideoPromoBinding` the unclear `e_2` type also becomes `DataBindingComponent`, and `p` becomes `mapBindings`. I still need to check the rest of the files. A test should inflate the layout and check that each view lands in its slot. It should also confirm that `hasPendingBindings` is true after `invalidateAll` and false once the pending bindings have run.